In the horizontal select list, some local names say something other than what the values hold. The pixel offset that slides the selected value left or right during its animation is called "side", which is easy to confuse with the nearby pressedSide, the field that records which arrow was pressed. The key handler's parameter is a bare "i", though it is a key code. Anyone reading or changing the drawing or key handling has to work out the meaning each time. I want these names to say what they hold. Behaviour and the public method signature must stay the same.

In the paint code, a local starts at 0 and is set from the tick counters: -10 times tickLeft when tickLeft is positive or pressedSide is 1, then 10 times tickRight when tickRight is positive or pressedSide is 2. The right side wins if both apply. The value is added to the x position of either the drawn number or the large-font text, and the clip keeps that text between the arrows. So the local is a horizontal slide offset in pixels. Calling it "side" puts it right next to pressedSide, a field that really is a side (1 or 2). That makes the two names read as though they both hold sides, when only one of them does. I am renaming it to "slide", which fits the existing comment about the slide offset.

In onKeyPressed the parameter "i" is compared with -3 and -4 to start the left or right countdown. Renaming it to keyCode matches the javadoc ("The key code"), so I update the @param tag as well. A parameter rename does not change the method's signature for callers or overriders, because Java does not bind parameter names. I still want to check whether the superclass declares the same parameter under another name, so the two stay consistent.

I am keeping this to pure renames. I could also restructure the offset computation, for example to make left and right exclusive. But that would change what is drawn when both counters are set, and this is not a behaviour change. Every use of the offset has to be updated together: the numeric drawNumber call and both drawText branches, centred and left-aligned. If any is missed, the code will not compile, which is a useful check. The same tidying applies in other classes, such as the alignment parameter of the styled font's drawText and a few misleading locals elsewhere, and I will handle them the same way.

No new behaviour needs testing. A test should pin down the offsets: tickLeft of 3, 2 or 1 gives -30, -20 or -10 pixels, tickRight gives the mirrored positive values, and right wins when both are set. It should also check that key codes -3 and -4 still set tickLeft and tickRight to 3 and that other codes change nothing.